The dialog click handler that clears history and watchLater is hard to read. The logging helper is imported under the alias AppLogger2, which hides which class is really being called, and the database singleton is held in a variable named dd, which says nothing. Similar unclear names, such as aliased imports and one- or two-letter locals, appear elsewhere in the app. I want these names to say what they mean, so the code is easier to read and review. Behaviour must not change at all.

For action 0 the listener gets the DictionaryDatabase singleton from AppBootstrap. If it is non-null, it opens the database and runs a delete against "history". Then it takes the host adapter with a non-null assertion and continues from there. Action 1 does the same with "watchLater" and finishes by calling changeCursor(null). In both branches any exception becomes a toast built from the logger's error message, and the dialog is dismissed either way. The logger comes from app.misc.AppLog but is imported as AppLogger2. That alias has no clear purpose, and the real class name already reads fine. The singleton sits in a local called dd.

I'll drop the alias, import AppLog directly, and rename dd to dictionary in both branches. The local is typed DictionaryDatabase, so dictionary fits it. I'm not pulling the two near-identical branches into a shared helper, and I'm not changing the query formatting or the non-null assertions. That would change structure and risk changing behaviour, and the goal is a pure rename. I need to check that nothing else in this file still refers to AppLogger2 or dd, or it won't compile.

The same alias is used in the install-referrer listener, and it should go there too so the codebase is consistent. The rate-dialog launcher has the same problem with names like cx, fc, t and helpFragment, which can become context, now, daysSinceFirstStart and rateDialog. No new tests are really needed. Existing tests should still show that action 0 and action 1 run their deletes, that errors are turned into toasts, and that the dialog is dismissed even when something fails.